The SectionTag model calls its entity proxy "extensionSet". That name says nothing about what the field is: the object every read-through getter, equals, hashCode and toString goes through. The type's proxy-provider hookup also uses a class named like an initializer. Other models are moving to consistent "proxy provider" naming. SectionTag should follow that convention so its proxy field, static accessor and provider are named for what they are. Behaviour must stay exactly the same. Callers such as the tags pager adapter must keep working under the new names.

Today SectionTag holds a transient EntityProxy<SectionTag> in a public final field called extensionSet. The field is built from the static descriptor, which the static block assigns. Every *Value method reads through it: getIdValue, getSectionTitleValue, getTagIdValue and getSectionIdValue. So do equals, hashCode, toString and getProxy. The static getExtensionSet(instance) hands it out. The type builder registers a SectionTagInitializer as the proxy provider. Its job is probably to map an entity to this proxy, but the name doesn't say so. The field name suggests some kind of collection of extensions, which it isn't. Anyone reading equals or hashCode has to learn that "extensionSet" means "the proxy".

The underlying need is naming, not behaviour. Offer and CarouselItem are switching their providers from *BindingFunction to *ProxyProvider in the same sweep. I want SectionTag to line up with that: the field becomes binding, and the static accessor becomes getBinding. The provider becomes a small SectionTagProxyProvider that implements requery's Function and returns SectionTag.getBinding for the cast entity. I could keep the field name and only rename the provider. Or I could drop the static accessor and have the provider call getProxy(). But keeping a static getter paired with the field matches how the other static field accessors in this class are laid out, and it keeps the provider free of instance-method assumptions. Renaming the field too means the comments stop talking about something called an extension set.

Semantics must not move. The field stays public, final and transient, and it is still constructed with SectionTag.descriptor. The static-initialisation order comment still holds: descriptor is assigned at the end of the static block, before any instance exists. equals still compares only the proxies and hashCode still hashes the same proxy, so they stay consistent. Only the identifier changes. I'll update the doc comments that mention extensionSet as well: the raw-value note, the plain setter note, the equals/hashCode comments and the descriptor comment. Otherwise they point at a name that no longer exists.

Other code has to follow. The Kotlin TagsPagerAdapter reads tag?.extensionSet?.get(SectionTag.tagTitleField) for the non "-1" case, so it becomes tag?.binding. Its fallback to "" when the tag is null stays as is. I also need to check every caller of getExtensionSet. The old SectionTagInitializer is probably one of them, and it should go away or be replaced so there are no dangling references. Anything that reaches the field reflectively or by string name would not be caught by the compiler. That still needs a look, probably in persistence or serialization code.

One subtle point is the provider's cast. It takes an Object and casts it to SectionTag. That is fine as long as requery only invokes it with entities of this type, which is how the provider is registered. It does mean the raw, untyped getBinding return type carries through, the same as the old getExtensionSet.

For tests, I'd pin down that the registered proxy provider returns the very same instance as getProxy() for a given SectionTag. I'd check that two tags with equal proxy state are equal and hash alike, as before. I'd check that the *Value getters still return the stored values through the proxy. And I'd check that the pager adapter still produces the section title for tag id "-1" and the tag title otherwise. A build of the whole project catches any missed reference to the old names.